When a user scans a QR code to log in and then leaves the QR login screen before the request finishes, the login request keeps running and its outcome still reaches the screen. The screen then shows a success or failure message and may call finish on an activity that is already gone. The wanted behaviour is that once the screen is destroyed, the pending login no longer affects it, and any late result is ignored quietly.

Right now the click handler calls qrCodeLogin.executeUseCase with the request values and subscribes. The work runs on the io scheduler and results come back on the main thread, but nothing keeps the returned subscription. The success callback inside the request values goes through runOnUiThread into onLoginResult, which shows the success message and calls finish, or shows the failure message. The error branch prints the stack trace and calls showLoginFail. If the user backs out, none of this is cancelled, so callbacks can touch the progress dialog and show toasts for a screen that no longer exists.

I will keep the subscription in a CompositeDisposable field and clear it in a new onDestroy override, before calling super. I pick clear over dispose so the container stays usable, although after destroy that hardly matters. Disposing only stops the Rx chain, though. The success callback is handed to the use case separately and goes through runOnUiThread, and it may still fire after disposal, depending on how QrCodeLogin works internally. That still needs checking. So onLoginResult also needs its own check that returns early when isDestroyed() is true. A test should start a login, destroy the activity before the result arrives, then deliver both a success and an error. It should confirm that no toast appears, no dialog is touched, and finish is not called again.